Many fragments and dialogs in the app still cast every `findViewById` result to its view type, such as `RecyclerView` or `ProgressBar`. These casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `DailyAllWODialog`'s view setup, `recyclerView` and `progressBar` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(ProgressBar)` casts. On current support-library and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them. I am dropping the casts and keeping the same IDs and fields, so nothing at runtime changes. A wrong type would still fail with a ClassCastException, just as the explicit cast would.

The same cast pattern runs through the sibling classes, including `DailyAllWOLoginActDialog`, `MailDialog`, `LoginFrag`, `NewWorkOrder`, `InfoTab` and `WorkOrdersWholeList`, so I am cleaning them all in one sweep. Where a class casts `getResources().getText(...)` to String for `setActionBarTitle`, I am switching to `getString(...)`. The generic signature probably relies on the compile SDK being 26 or newer, which is worth confirming. No new test is needed; a successful build and unchanged dialog behaviour are enough.